On the face sign-in screen, the app can crash after face detection finishes, whether or not a face is found. The photo preview still refers to a bitmap that has already been freed. Detection should finish cleanly in both cases without crashing the screen.

In the detection callback, both branches end the same way. The branch where `result.getReturnParamAtIndex(1)` is null shows the "no face" toast, and the other branch reads the user account and calls `verifyFace`. Each then checks that `faceBitmap` is non-null and not recycled, calls `recycle()` on it, and sets it to null. `faceImageView` is probably still showing that bitmap. The next time the view draws, it would try to draw a recycled bitmap, and Android throws on that. To fix this, I detach the bitmap from the view by setting its image to null inside each guard, right before `recycle()`.

I could drop the `recycle()` call and let the garbage collector free the bitmap. But large camera bitmaps are why the code recycles eagerly, so I keep that and only add the detach before it. I put the detach inside the existing guard so it runs only when something is actually recycled. Other places that recycle `faceBitmap`, such as cleanup in the activity lifecycle, still need a look for the same problem. A test should run both outcomes and confirm the view no longer holds the bitmap, and that nothing throws on the next draw.